Each Robolectric test class that extends StubBackend carries its own copy of the code that signs a stub dealer in. PortInTest, TopUpTest and MesinKiraTest also each carry their own reader for the message in the app's custom dialog. The copies have drifted apart: some clear the cached account and set the device ID and starter-kit flag, and others do not. MesinKiraTest alone resets ButterKnife's click debounce. Every test should start from the same signed-in dealer state and read dialogs the same way, so that a test's outcome does not depend on which class it sits in.

Today PortInTest has a static signInAs(api, dealerId) that fetches the dealer from the stub DealerApi and stores an API key, username, first and last name, the logged-in flag and the role permission on the EvvoDexDealer singleton. TopUpTest has its own copy, which also calls setmAccount(null), setDeviceId and setStarterKitDownLine. MesinKiraTest has a private instance version that sets the starter-kit flag and clears mAccount but does not set the device ID. The inventory test class probably has a similar copy, since it imports RolePermissionEntity for no other evident purpose. All of them paste the same dialogMessage helper: take ShadowDialog.getLatestDialog(), return null if it is missing or not showing, otherwise return the text of R.id.tvMessage.

The trouble is that EvvoDexDealer is a singleton, so anything one sign-in leaves out survives from the previous test. The PortInTest version never clears mAccount or sets the starter-kit flag. A port-in test that runs after a top-up or Mesin Kira test therefore inherits that dealer's cached account and flags. That hidden coupling to test order is what I want gone, along with the duplication.

I plan to move one signInAs(String dealerId) into StubBackend. It reads the inherited api field, so callers no longer pass it. It has to be the union of the existing copies: clear mAccount, then set the API key from api.newSession, the username, device ID, starter-kit downline flag, names, logged-in state and role permission. With the union, the strictest current caller loses nothing and the looser ones gain a clean start. I choose the base class over a static utility class because every one of these tests already extends StubBackend and uses its api and await. The dialog reader goes there too. I name it customDialogMessage so the name says it reads the app's own CustomDialogBox layout and not any AlertDialog. The behaviour stays the same: null when no dialog is showing or it has no tvMessage view.

The ButterKnife fix in MesinKiraTest uses reflection to set DebouncingOnClickListener.enabled back to true before each test. The debounce re-enables itself on the next main-loop turn, and a test that ends before then leaves clicks disabled for the next one. That hazard is not specific to Mesin Kira: any test that clicks a ButterKnife-bound view could hit it, so I probably want the @Before in the base class as well. I need to check that StubBackend's own setup order does not conflict with it.

After that, each class's @Before just calls signInAs("D1001"). PortInTest keeps its own extra setup: granting camera and location permissions, URL.setSelectedHOST, resetting isEsim and isPostpaid, and clearing PortInSingleton. MesinKiraTest drops its Before, Context and RuntimeEnvironment imports. Each call site swaps dialogMessage() for customDialogMessage(), including the await conditions and assertEquals checks, and the now-unused Dialog, Gson, EvvoDexDealer and RolePermissionEntity imports go. The inventory test keeps EvvoDexDealer and Gson because it still uses them elsewhere.

For verification, the existing assertions already pin the behaviour. The dealer-ID-mismatch and port-in-ID-not-found dialogs, the wrong top-up password message and the successful top-up text should all still match. Running the classes in different orders in one JVM should give the same results. A Mesin Kira tap that follows another class's test should still register.